The JAXBDebugTest class has no description of what it covers, so readers must infer its purpose from the test bodies. Its round-trip test also builds the xmldsig namespace declaration from a shared constant that it splices into the XML string. That hides part of the document. The class should be documented, and the inline XML should read as a complete document on its own.

At present JAXBDebugTest has no class-level comment. The signature round-trip test builds its XML by concatenating a private static constant, DS, which holds the xmlns:ds declaration for the W3C xmldsig namespace. As far as these lines go, DS is used only in signatureHoldsQualifyingPropertiesThroughARoundTrip. I still need to check that no other test in the class refers to it before I drop the constant. Because of DS, the root element's namespaces are split between the constant and the string literal, so reading the document means jumping to the field.

I am writing the xmlns:ds declaration directly into the opening Signature tag, next to the xades namespace, and removing the constant. The test keeps exactly the same namespace URIs and prefixes, so its behaviour does not change. I am also adding a Javadoc that says the class exercises the context returned by JAXBDebug.createContext(ClassLoader) on short inline documents. A shared constant would only be worth keeping if several tests repeated the declaration. No new test is needed, because the existing round trip still checks that the QualifyingProperties survive.